After the activity is recreated, for example on rotation or when the process is restored, the company invitation screen's two tabs misbehave. The configuration done in initData never reaches the fragments that are actually on screen, so they show stale or wrong content. The tabs should keep working after recreation.

Right now the activity always builds two fresh fragments with CompanyInvitationFragment.newInstance(1) and hands them to BasePagerAdapter. initData later configures those instances through addInvitestate. On recreation, though, the FragmentManager restores the fragments it had before. The pager adapter probably reuses those restored instances by tag and never attaches my new ones. So addInvitestate configures orphan fragments, and the visible ones never get their list type.

My fix is to look through getSupportFragmentManager().getFragments() for CompanyInvitationFragment instances and reuse them in order when there are exactly two. Otherwise I fall back to creating new ones. I accept only exactly two because a partial restore, where only one page was instantiated, can't be mapped reliably, so creating fresh fragments is the safer fallback. I'm assuming the FragmentManager's order matches the page order, which still needs checking. A test should recreate the activity and verify that both tabs keep their distinct configured content.